The cart summary mapper for the purchase confirmation screen no longer builds against the current models. The payment model, the payment helper package, the cart extensions, the delivery slot type and the confirmation UI models have all been reshaped, and the mapper still uses the old names and call forms. Bring it up to date so the confirmation screen keeps showing the same address, payment and fulfillment summaries. The drop-point name should come from the selected drop point, not from the delivery method notes. A scheduled delivery should show the slot's start and end times.

Today `CartSummaryMapper` turns a `CartModel` into three pieces for the confirmation screen: an `AddressOrderData`, a `PaymentSummary` (full wallet, combined, or single payment), and a `ConfirmPurchaseSchedulingTime`. It then wraps them in a delivery or take-away fulfillment model. It calls cart helpers like `selectedPaymentMethod()`, `isWalletBalanceUsed()` and `valuePaidWithWalletBalance()` as functions, and calls `selectedPaymentMethodCode(cart)` as a free function. It imports `OnlinePaymentMethodModel` and the `app.payment2` helpers. The UI models it builds take argument names like `publicStreetName`, `paymentSchemeDescription` and `paidWithWallet`. All of these have moved or been renamed around the mapper, so it has to follow.

The key step is the payment model. The sealed type now lives as `PaymentMethod3`. I can alias it on import as `OnlinePaymentMethodModel`, which keeps every `is` check and cast in `buildPaymentDescription` readable without touching each reference. The voucher subtypes lose their Ifood prefix and become `FoodVoucherModel` and `MealVoucherModel`. `firstItemName()` now appears to return a nullable value, so that branch needs `.orEmpty()` to keep returning a `String`. The card and Google Pay branches already build strings, so they stay as they are. `firstItemId` and `firstItemName` are now imported from the `payment2` package.

The cart helpers I use for payment state are now properties: `isFullWalletBalance`, `isWalletBalanceUsed`, `isOnlinePaymentMethodSelected`, `isOfflinePaymentMethodSelected`, `selectedPaymentMethod`, `selectedPaymentSource`, `selectedPaymentMethodCode` and the two `valuePaid…` amounts. Every call site drops its parentheses. That matters for `getPaymentTitle`, where the office-wallet check must still come before the online check. The order of the `when` branches stays the same. Not everything became a property, though. `destinationAddress()`, `isDeliveryModeSelected()` and `selectedDeliveryMethod()` are still called as functions here, and I need to check each against its current definition rather than convert them all blindly.

Other renames need no thought. `TextUtils2.capitalizeFirst` becomes `TextUtils2.format`. `Prices.format` takes `ignoreFractionDigits` in place of `isCountryRestricted`, still fed from `babel.isCountryRestricted`. The UI models take their new argument names. `AddressOrderData` uses `icon`, `detail`, `complement`, `deliveryModeTitle` and `dropPointName`. The payment summaries use `walletAmount`, `paymentAmount`, `paymentDescription`, `walletDescription`, `brandIcon`, `paymentTitle`, `paymentSubtitle` and `isPaymentOffline`. Both fulfillment models use `schedulingTime`, `address` and `payment`, and take-away adds `takeAwayDeliveryInfo`. I should map each value to its meaning, not just by position. For example, the take-away model's old `campaign` slot held the time info, and it now goes to `schedulingTime`.

Two changes alter behaviour, not just names. First, the drop-point name now comes from `delivery.dropPoint.selectedDropPointName` instead of `delivery.method.notes`. It is still shown only when `isDelivery` holds. Second, the resolved slot type is now `ResolvedDeliveryMethod.Slot`. The scheduled time now carries `startTime`/`endTime` from the slot's `startDateTime`/`endDateTime`, where before it carried `maxTime` and the slot `type`. The on-demand branch keeps its min/max logic and only renames its title argument. Other callers of these UI models, and any remaining users of the Ifood voucher names, probably need a look too.

Tests should pin down several things. Office wallet keeps the office-wallet title even when it also counts as online. Full wallet payment wins over the combined branch. Voucher descriptions fall back to an empty string when there is no item name. Cash with a change amount gets the change suffix, formatted with the country-restriction flag. The drop-point name appears only in delivery mode and comes from the selected drop point. A resolved slot yields start and end times, and any other method falls back to on-demand with empty strings when the times are unknown.